The generated view-binding classes, such as the splash fragment's, call their lookup helpers on Utils through one-letter names: a, b and c. The same name a means "find a required view" with three arguments and "cast a view already found" with four. A reader cannot tell which lookups are required, which are optional and which are casts without opening Utils. I want every binding call to say plainly what it does, with no change in behaviour.

Today SplashFragment_ViewBinding gets m_image through Utils.c, which takes the source, the id, a description and ImageView.class. It finds a required view and returns it typed. It finds the name, title, next and dim views through the three-argument Utils.a, which returns a plain View. It then casts the name view to TextView through the four-argument Utils.a. Elsewhere, GalleryAdapter's ViewHolder binding uses Utils.b for m_type, m_name and m_lock, which are looked up as optional. Because a is overloaded across two different jobs, a misread is easy. I plan to map each call by meaning: c becomes findRequiredViewAsType, the three-argument a becomes findRequiredView, the four-argument a on an existing view becomes castView, and b becomes findOptionalViewAsType. The arguments, description strings and click-listener wiring stay exactly as they are, so only readability changes. I am not wrapping or aliasing the old names, because that would keep the ambiguity alive.

Some bindings, such as WepickAdapter's m_dim and GalleryAdapter's m_card, already call Utils.findRequiredView, so that helper probably exists. I still need to confirm that the other three exist with matching signatures. The sibling bindings in TossFragment and the Wepick and Gallery adapters need the same conversion at the same time. A test should pin down three things: a missing required id fails with the given description, a missing optional id yields null, and a view of the wrong type fails in castView with its description.